The booking-status list shows stale looks when rows scroll and get reused. A status-1 row ("叫号") can keep the red background of a status-0 "再次叫号" button that was in the same view before. In the mode where the call area is hidden, a row can also keep the service-item list or label state from a row drawn in the other mode. Every row should look only like its own booking's status and mode, whatever was shown in that view before. Staff rely on the red button to tell a recall from a first call.

The adapter reuses row views through the holder, and getView branches on the mode and then on each item's status. In the branch that hides the call area, it sets ll_mybookstate_call to INVISIBLE and fills in the number, name and phone. It never decides between tv_mybookstate_item_serviceitem and lv_mybookstate_service_item. Inside the status switch, only case 0 calls setBackgroundResource on btn_mybookstate_item_call, giving it btn_bg_red_sel. Case 1 changes visibility and text but leaves the background as it is. The other branch's case 1 does the same with the background, although it does set the service label and list visibility.

So the cause is plain view recycling. Any property that only some paths set carries over to the next row drawn into that view. A status-0 row scrolled out and reused for a status-1 row keeps the red drawable. A row that last showed the service list in the other mode keeps it in this one.

I could reset everything once at the top of getView, before branching. But the existing cases each spell out their full visibility state, and the second branch already sets the service label and list per case. So I'll follow that style: case 1 in both branches sets android.R.drawable.btn_default, and the hidden-call branch shows the label and hides the list up front. I still need to check that btn_default matches the background the row layout gives the call button. I also need to check whether statuses 2 and higher touch the button at all. If they hide it, the stale background doesn't matter there. The comment above the red background needs to say that status 1 now restores the default.

A test should build a list of alternating status 0 and status 1 items and scroll it so views get reused. It should check that every status-1 row's call button has the default background and every status-0 row's is red. It should also show the hidden-call mode after the other mode has drawn rows, and check that the service label is visible and the list gone.